The dock's blur helper that finds the attached view's root has an unclear name with a bare "_2" suffix. It does not say what it returns or when it gives up. The name should describe the method so the blur code reads plainly, with no change in behaviour.

The private helper `getViewRootImpl_2` reads the hidden `mAttachInfo` field on View, and from there the AttachInfo fields, to reach the view's root. It returns null when the view is not attached or the reflection fails. Its caller is the blur path: when `enableBlur` is set and `blurPx > 0`, it takes that object and calls `createBackgroundBlurDrawable` on it reflectively. A null result makes it fall back to the plain fill. Why the name has the "_2" suffix is unclear. The suffix hides the one thing that matters, which is that the result exists only while the view is attached.

I am renaming it to `attachedViewRootImpl`. The new name says what comes back and when, without the suffix. The body and the null contract stay as they are. I will search the project for other references to the old name and update them, since this is a private method inside this class. A test should only confirm that behaviour has not changed: the blur drawable is still created for an attached view, and a detached view still gets the plain fill.